Our presenters reach their view through a method named `c()`, and the generated view-state classes use equally unclear names for their command queue and attached views. Reading any presenter, such as the payment flow, gives no hint that these calls go to the view state rather than straight to a view, or what happens when no view is attached. We want every presenter and view-state class to use the MVP library's own readable names for these members. User-visible behaviour must not change: same progress, success and error callbacks, in the same order.

Today every UI call in `PaymentPresenter` goes through `c()`. That covers `showProgress`/`hideProgress` around the consume and upload steps, `prepareSendTransactionDetails`, `prepareCheckRepost`, and the success and error callbacks. `c()` is inherited through `SubscriptionPresenter<PaymentView>`, and nothing at the call site says what it returns. The same pattern appears in `AreasPresenter`, `RestorePresenter` and `ProfilePresenter`. In `PaymentViewState` each method hands a command to `a.a`, loops over `b`, then hands it to `a.b`. Behind those names sit the library's `MvpViewState`, its `mViewCommands.beforeApply`/`afterApply`, and its `mViews` set.

The need is readability, not a behaviour fix. Once `c()` is seen to be the view-state accessor, it becomes clear that a call made while no view is attached still reaches `beforeApply`. The loop and `afterApply` are skipped when `mViews` is null or empty. Without that, it is hard to reason about what happens when a billing consume or repost check finishes after the screen has gone away.

One option is to keep `c()` and document it, or to add a local helper in `SubscriptionPresenter` with a friendlier name. I'd rather call `getViewState()` directly and have `PaymentViewState` extend `com.arellomobile.mvp.viewstate.MvpViewState`, using its real field and method names. That way the code matches the library's documentation and any other Moxy-style code, and no extra alias is left for the next reader to decode. This only holds if `getViewState()` returns the same object `c()` did. That is probably true, because the view state is what the presenter is meant to talk to, but I still need to check it in the base class before relying on it.

Each call site must keep its exact placement, or I alter flows I don't intend to touch. In `consumePurchase`, progress is shown on subscribe and hidden on the first `onNext` of the consume step. Then `prepareSendTransactionDetails` fires inside the `flatMap`, and progress is shown and hidden again around `purchaseService.getByRequest`. In `repostPurchase` and `checkRepostStatus`, `prepareCheckRepost` runs before the subscription is added. I'm leaving the existing handling of non-"ok" statuses and the odd message text as they are. This is strictly a rename, and any behavioural cleanup belongs in separate work.

Other files have to move together with this one. That means the other presenters that call `c()`, every generated view-state class that uses `a`/`b`, and the base class or dependency that must expose `getViewState()` and `MvpViewState` under those names. If any presenter still calls `c()`, or any view state still touches `a.a`, the build will fail as soon as the old names are gone. So I'll search the whole project for leftovers rather than trusting only the files I open.

For tests, I'd drive the presenters against a mocked view state and pin down call order. For `consumePurchase` on an "ok" response that means `showProgress`, `hideProgress`, `prepareSendTransactionDetails`, `showProgress`, then `onSuccessUploadTransactionDetails` with the id and date from `details.e.c`, with `hideProgress` arriving from `doFinally` as the stream terminates. A non-"ok" status and a thrown error should each reach `onErrorUploadTransactionDetails`. For the repost paths, success should report the product id "repost". A view-state test should check that a command still reaches `beforeApply` when no view is attached, and that `afterApply` is skipped in that case.